Two problems in the tour filter need fixing, and the filter tests should guard against both. First, in the resort multi-choice dialog, if a user ticks a resort and then backs out of the dialog, the tick is still applied. Backing out should leave the earlier selection exactly as it was. Second, the nights range picker can be set to draw its handles below the track, but it does not draw properly that way. Every supported handle position should render. Both problems surface directly in the search form.

The filter test already fills in the form end to end. It picks a departure day, sets the nights range to 7–10 and the price range, adds an adult, and searches. But it only calls setValues on the nights RangePicker and never draws it, so the handle layouts are never rendered. The resort test calls choose to select Hersonissos and Kassandra, then moves on to the hotel types. It never opens the dialog just to back out of it. Neither bug is covered.

For the picker, I keep the cast result in a local variable, set 7–10 as before, and switch it to handle position 2, which places the handles below the track. I then draw it onto a canvas backed by a plain ARGB bitmap of fixed size. This runs the real drawing code without depending on the activity's own layout pass. It does not check pixels; it pins down that this handle position draws at all. The picker fix itself belongs with the widget, which probably assumes the handles sit above the track or on it.

For the resort dialog, I record the current selection, click the resort selector, and take the latest AlertDialog. I tap the first item in its ListView, cancel the dialog, and let pending work settle briefly with TestServer.settle. The selection must then be unchanged. Tapping index 0 is useful because it is probably a different item from the two chosen ones, so a leaked tick would change the list. The likely fix is for the selector to work on a copy of its ticks and commit them only on a positive confirmation. The helpers this needs (selected, tapItem, find) still need a look in the test helpers, and any that are missing must be added there.